Adapter refreshes across the app call an opaque method named `c()`. Nobody reading a click listener or the select-all runnable can tell that it redraws the list. These calls should read as the standard RecyclerView refresh, so the code is understandable and can be maintained.

In SelectAllRunnable, both branches set up selection state before refreshing the adapter. The select-all branch sets `adLoaded` to true, and the other sets `selectionMode` true and `adLoaded` false. Each then calls `listener.page.adapter.c()` and flips the select, delete and select-all buttons' visibility. The name `c()` is unclear. From where it is called, it is probably the adapter's full-dataset change notification. I'm going to replace it with `notifyDataSetChanged()`, which says what happens. I'm not adding any finer-grained range notifications, because select-all really does touch every row. I'll leave the ordering and the button handling alone.

The same call appears in many other places: the creation, suit, frame and font click listeners, LifecycleHelper, SelectModeClickListener, EditorCallback, TextStickerDialogClickListener and the background colour listener. They all have to switch together. In the text-sticker dialog, `scrollToItem(0)` becomes `scrollToPosition(0)` for the same reason. Any adapter class that still declares `c()` needs a look, because once nothing calls it the method is dead. A test should check that select-all marks every row selected and shows the delete button.